The poll fragment and its sibling fragments call adapter, loader and dialog methods through short, unclear names such as m and f. These names don't show intent and probably don't match the library API. Calls should use the real method names, so the code reads clearly and compiles against the standard API.

In this fragment, onLoaderReset and onLoadFinished hand the cursor to pollAdapter through a method called m. reloadPolls calls f(0, null, this) on the LoaderManager. By how they are used, these are a cursor swap and a loader restart. The names say neither. They are probably not the public names on the CursorAdapter and LoaderManager classes either. Every reload in this fragment goes through loader id 0, and that stays as it is. I'll switch to swapCursor and restartLoader. I won't use changeCursor, because that closes the old cursor, and the loader owns that cursor's lifecycle. I won't use initLoader either, because that would reuse stale results when the polls are reloaded. The null guard in onLoaderReset stays.

The same renaming runs through the related fragments. There, loader.i() becomes getId(), and LoaderManager.c becomes getInstance, along with similar fixes. I still need to check that every remaining call site in the project resolves to a real API method. A test should check two things: that reloadPolls delivers a new cursor to the adapter, and that resetting the loader clears the adapter without crashing.